The radio group popup is laid out and placed wrongly in several ways. Each radio button takes the first default padding value for all four margins, so the intended per-side spacing is ignored. When the popup has no parent view, working out its horizontal bound fails. Its vertical position is computed from the wrong height, so after the popup is resized it can overlap or drift from the anchor. The popup should respect per-side margins, handle a missing parent, and sit directly above its anchor at its real size.

In the radio-button loop, the params.setMargins call passes DEFAULT_RADIO_PADDING[0] for left, top, right and bottom. The array clearly holds one value per side, so I index it 0 through 3 in setMargins order. In the placement code, parentLoc is filled only when parent is non-null, which implies parent can be null. Even so, parentWidth then calls parent.getMeasuredWidth() unconditionally, so a null parent throws there. I guard it and fall back to rect.right in that case. My assumption is that rect is the available display or frame bounds computed earlier in the method, and I still need to check that it is always populated on that path. parentOffset stays parentLoc[0], which is probably 0 when there is no parent, so the clamp lower bound is still sensible.

For y, the code subtracts `height` from the anchor's screen y, but the popup can be resized and resizedHeight already exists. Using the stale height misplaces the popup, so I switch to resizedHeight while keeping the same clamp to zero when the popup would go above the top edge. Tests should cover the following: each margin side matches its padding entry, a null parent no longer throws and is clamped to rect.right, and y equals anchor y minus resizedHeight, or 0 when that difference is negative.